The home start-up test and the onboarding start-up test each carry their own private copies of the same helpers. One collects the shown, unmerged semantics nodes of every window. Another taps whatever reads a given text with a real down/up touch, which the design system's buttons need. A third types into a labelled field the way a keyboard would. The copies already drift apart in naming, and every new flow test would need another copy. These helpers should be shared test support, so that any test can tap and type the same way.

Right now HomeFromStartTest defines `unmerged()`, `tap` and `type` as private functions. OnboardingFromStartTest defines the same node walk as `nodes()` plus its own `tap`, and its `press` helper leans on that `nodes()` to find clickables and scrollables. Both walks use the same rule: skip a node that is not placed or is marked InvisibleToUser, otherwise keep it and recurse into its children. Each pairs every node with its window's ViewRootForTest. That rule is exactly what the private `shown` in AppWindows already does. So the duplication is more than two test files; it also copies logic that AppWindows owns.

The natural home is AppWindows itself, since it already exposes `roots()`, `run`, `shows` and `click`. I'll add a public `unmergedNodes()` that reuses the private `shown` over each root's `unmergedRootSemanticsNode`. I'll move `tap` and `type` there unchanged in behaviour. `tap` still prefers a match that has a Role and otherwise takes the first match. It dispatches ACTION_DOWN and ACTION_UP at the node's `boundsInWindow.center` on the root view, then runs for 200. `type` still finds the node whose words start with the field label followed by ", ". It taps it, deletes surrounding text through a fresh input connection, commits the text and runs for 200. I could have moved the helpers into a shared test base class instead. But both tests already import AppWindows members as extension-style imports, so importing `tap` and `type` from there keeps their call sites identical.

AppWindows then needs imports for MotionEvent, SystemClock, EditorInfo and the geometry `center`. Both tests lose their now-unused imports: SystemClock, MotionEvent, EditorInfo and ViewRootForTest. They gain imports of `AppWindows.tap` and `AppWindows.type`. In the onboarding test, `press` switches both of its lookups and its failure message to `AppWindows.unmergedNodes()`. I should check that nothing else in either file still calls the old private names.

There are edge cases I'm carrying over, not fixing. `tap` throws through `first()` when no node reads the text, and `type` assumes `onCreateInputConnection` returns non-null. There's no new behaviour to test. The existing home and onboarding flows, which tap buttons and type into labelled fields, should pass exactly as before, and that confirms the move kept the semantics.